Menu items in the share layout are matched against the selected identifier by the wrong field. The check-state toggling can then pick the wrong items or miss the right ones. The single-picture check also reads from an interface object that no longer matches its other callers. Both should line up with the rest of the app, so that the correct share items toggle and the single-picture layout is chosen the same way everywhere.

In ShareLayout, the item-selection loop compares selectedItem with item.elementData.index when deciding whether to check or uncheck each ElementView. The rest of the menu code matches on elementData.viewId. SideMenuGridAdpater does this, and FooterPanel does it when it checks tabs and reports selections. So the id handed to the listener is probably a viewId, and comparing it with index only works by accident. I'll compare against viewId in both branches. The comment about toggling items "whose index matches" now describes the old behaviour, so it probably wants rewording as well. Unchecked matches still get checked, checked matches get unchecked, and items that don't match are left alone.

Layout-type selection reads isViewSinglePicFlag from mInterfaceList.config. PictureGallery reads it from galleryApi, and NodeLoader sets the flag there. So I'll read from galleryApi too, which keeps layoutType 2 tied to the same flag the loader sets. A test should select one item and confirm that only the items with that viewId flip. It should also confirm that setting the gallery's single-pic flag gives layoutType 2.